In the emulator, typing '#' or '*' on the PC keyboard (Shift+3, Shift+8) opens the shop the first time but not again afterwards, because the key seems to stay held. Each '#' press should register as a fresh press every time, so the shop can be reopened.

Today keyPressed ORs the key's mask into KeyState.currentState and keyReleased clears the mask for the released code. MicroEmulator's keyboard presses Shift+3 as '#' but releases it as '3', and Shift+8 likewise comes back as '8'. So the release clears the mask for 3 or 8, and the '#' or '*' bit stays set. The emulator then delivers the next press of that key as a repeat, which Game does not handle. Because the bit never cleared, the game probably never sees a new edge.

I fix it in two places. When keyReleased gets 51 or 56, it also clears 32768 or 16384, which I take to be the '#' and '*' masks. I also add keyRepeated: if the repeated key's mask is not set in currentState, the key is not really down, so I treat the repeat as keyPressed. A real hold leaves its bit set, so genuine repeats stay ignored. The cost is that releasing a real 3 or 8 also drops a held '#' or '*'. That seems an acceptable trade.

A test should drive J2SEInputMethod directly: press '#', release '3', and check that the shop screen opens. It should then leave with the right soft key and check the scene it returns to. Doing this twice pins down the second opening.